The Robolectric test helpers for this app can wait on the paused main looper and draw a window to a PNG. They cannot tell what text a screen is showing. The new feed tests need to check which statuses, titles and tab labels appear under a view, such as a status list or a dialog, without relying on the view IDs of each layout. The helpers should make it possible to collect every visible text under a view, in on-screen order.

Screens currently has a wait helper. It loops until a BooleanSupplier holds, throws an AssertionError after 20 s, and between checks idles the main looper by 50 ms and sleeps 10 ms. It also has a method that draws the activity's window into target/<name>.png. For the feed tests I want to assert on displayed strings, like the Hindi sample statuses, across lists, rows and dialogs. Looking up views by ID would tie each test to a particular layout. So I'll add a static method that walks the view tree depth-first. It adds a view's text if the view is a TextView, then recurses into the children if it is a ViewGroup, and returns the strings in child order.

Buttons and EditTexts are TextView subclasses, so their labels get collected too, which suits these assertions. A plain View that is neither type adds nothing. Because the order follows getChildAt, a RecyclerView only yields its currently attached rows. Tests should therefore check what is on screen rather than expect the whole adapter. While I'm here, I'll import TimeUnit directly instead of writing its full name in the idle call, and drop the unused Duration import.